When a collector stops collecting, for example because the screen goes away, the flows in EntryExistsCheck and the other use cases catch the coroutine cancellation as an ordinary Exception. They then emit an ErrorEvent. Cancellation should end these flows quietly rather than reach the UI as an error.

EntryExistsCheck's invoke builds a flow that does its repository work inside a try block. The block ends with emit(ListLoadedEvent(true)), and the catch for Exception emits ErrorEvent with the localized message or "An unexpected error occurred". CancellationException is an Exception, so when the collecting scope is cancelled, cancellation is caught here and emitted as an error. Emitting from a cancelled flow is also wrong in itself. The same catch pattern appears in CategoryUpsert, insertFlow, AccountsQuery, RemindersQuery, transactionsFlow, TransfersLoader and CategoryListQuery, so every one of them needs the same fix.

I could narrow the catch to specific exception types, but I don't know everything the repositories throw. So I keep the broad catch and rethrow when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Real failures still become ErrorEvent as before. A test should cancel collection while the repository call is suspended and assert that no ErrorEvent is emitted. A second test should throw an ordinary exception and confirm it still produces ErrorEvent.